The session singleton and the main screen's trade launcher are being renamed across the app. Code reaches the session through `UserSession.instance`, and opens the trade screen for a coin with `MainActivity.openTradeWithCoin`. The JavaScript bridge that web pages call still uses the old names, so it falls out of step with the rest of the code. It needs to follow the new names, and web pages should behave exactly as before.

Right now the bridge reaches the logged-in session through `UserSession.INSTANCE`. It uses `isLoggedIn()` to gate `goToAppLogin`, `openTransfer` and `openDepositWithDraw`, and `logout()` before sending the user to `LoginNavigator.start`. The trade handler builds a `CoinNameBean` with `TradingType.BUY` and the exchange type from "tradeType". It passes that to `MainActivity.launchTrade` and then finishes the activity. Both names are changing project-wide to `UserSession.instance` and `MainActivity.openTradeWithCoin`. Once that happens, the bridge would no longer match, so its call sites have to move too. I am only renaming here. I could keep the old names as aliases, but then there would be two spellings for the same thing, and callers would keep drifting between them.

Behaviour should not move at all. `goToAppLogin` still starts login only when the user is logged out and the message is non-empty. The logout handler still stores the callback, logs out, then opens login. `openTransfer` and `openDepositWithDraw` still return early for logged-out users. The trade handler still finishes the activity right after launching. The same rename touches many other callers: language choice, share links, asset cache, the favourites screens, web auth cookie syncing, options and booster cards. I still need to check whether any remaining references elsewhere use the old names. A test should confirm the project builds. It should also pin down that each bridge method's logged-in and logged-out branches work as before, and that the trade call receives the upper-cased symbol.